The track info dialog should show what the track's own tags say: artist, album and year, next to the item's title and description. Lookups for asset tracks, remote files and streams should all report back the same way. A failed lookup should still open the dialog with the basic details, and a lookup cancelled from the progress dialog or on teardown should not pop anything up. Tags that are found should also fill gaps in the item itself, so the share text benefits too.

Today this callback implements TrackInfoListener. onTrackInfo removes progress dialog 3, then calls access$5300, access$5100 and access$5500, whose purpose is unclear from here and needs a look. It fills infoArtist, infoAlbum and infoGenre from the TrackInfo, or blanks them when it is null. It sets infoComment to empty, takes infoUrl from the item, marks infoLoaded and shows dialog 2. There is only one entry point, so failure and cancellation are not told apart here.

I am moving it onto the shared MetadataListener contract that the stream callback (Closure16) and the new tag tasks use. On success I clear outer.metadataTask and trackInfoItem. The title comes from this.item, and artist, album and year come from the returned item, which MetadataTask has already merged with the tags. Genre and comment give way to year, an empty trackInfoShoutcast and the item's description. I reset trackInfoScrollY to 0 and set showingTrackInfo before showing dialog 2. On failure I call the success path with a null item and ShoutcastStats.empty(), so the dialog still opens with blank tag fields. That mirrors the Runnable in Closure18 rather than surfacing an error. On cancel I do nothing, because whoever cancels has already cleared the request. Showing the dialog there would reopen it after dismissal or teardown.

The fields the old helpers touched need checking on the outer class, along with the code that starts these tasks. Tests should pin down three things. A success fills artist, album and year from the tags. A failure shows the dialog with empty tag fields. A cancel leaves the state alone and shows no dialog.